Toggling a checkbox in a chat post runs through a continuation that still relies on the old editing and refresh path: the edit use case invoked with the chat's args type, a separate refresh use case, and Result2 outcomes. The surrounding chat feature now talks to the posts repository by chat id and gets Either results. The handler also has nowhere to call the continuation from. Toggling should save the post's new text, refresh only that post on success, and show an error otherwise.

Today CheckboxClickContinuation.run calls editPostUseCase with viewModel.args.type, postNo, the new text, post.replyNo and a reply text taken from post.meta only when replyNo is set. On Result2.Success it calls a separate RefreshPostsUseCase with that single post number; on Result2.Failure it passes the error message to showError2. The other chat code is moving to the repository by chat id (UnfoldPostsCoroutine calls postsRepository.getPostsByNums with chatId), so this continuation is left on types that no longer line up.

I'll go through editPostUseCase.postsRepository directly: editMessage with args.chatId, postNo, newText and post.replyNo, then on Either.Right refreshPostsByNums with just setOf(postNo). The separate refresh use case then goes away. For Either.Left the left value isn't guaranteed to carry a message, so I'll cast it to DefaultError and fall back to ErrorMessage.Defaults.unknown. The reply text argument goes in as null; the reply number stays post.replyNo, and the comment should say the reply is kept only when replyNo exists. Whether the repository treats a null reply text that way still needs a look.

The class is private, so CheckboxToggleHandler needs an entry point. I'll add a small internal suspend function taking the view model, postNo, newText and post and running the continuation, and import it in the handler. A test should pin down that a successful edit triggers exactly one refresh for only that post number, that a failed edit triggers no refresh, and that a non-DefaultError failure shows the unknown-error default.